Sticker pack downloads, both the one started while logging in and the one from the chat sticker list, should report their progress and completion through the app's common file-download handler. That handler is what the download callback and the file downloader expect, and a separate sticker-only listener type no longer fits.

Right now `AppUtil.downloadSticker` takes a `StickerDownloadListener` and passes it to `StickerDownloadCallback` along with the destination and the kind value 23. That callback now takes an Android `Handler`. It reads `zipUrl` from the response's `result`, builds the file name from the last slash onward (slash included), and hands the handler to `HttpFileDownload`. The listener type probably does not meet that contract. So I am changing the parameter to `FileDownLoadHandler` from `emotion.onekm.utils.http`, which I expect is a `Handler` subclass, and importing it. I am not adding an adapter around the old listener, because that would only wrap what the downloader already understands.

The callers have to change as well. `AuthorizeApiManager` and `ChatDetailListener` should construct `FileDownLoadHandler` instead of the old listener, and the now-unused import goes away. The edge cases stay as they are: a response without `zipUrl`, or a request that fails, starts no download. A test should check that the handler passed in reaches the file download unchanged, and that a file is written to destination plus the zip's file name.